The move-target dialog callback still calls the owner's old text-lookup and message methods, which the owner no longer offers under those names. The rest of the codebase, including the matching copy callback, now uses the renamed API. The move path needs to follow suit so that the project builds and the same-folder, recursion and confirmation prompts keep showing their localized text.

In MoveTargetDialogCallback, three branches need text from listener.starter.owner. Moving into the first source's own parent folder shows option_modify_same_title and option_modify_same_message, then returns. When listener.overwriteAll is set it shows the recursion title and message and returns. Otherwise it may call askConfirmation with a MoveRequiredCallback and the required title and message. All of these use getText, and the first two also use showMessage. The owner-level API is being renamed across the project: getText becomes getString and showMessage becomes showMessageDialog. CopyTargetDialogCallback, CopyFilesTask and several coreApp callers move to the new names too, so keeping the old ones here would probably break compilation.

I will only swap the method names. The resource keys, the null first argument, the early returns and the branch order stay exactly as they are, and askConfirmation keeps its name. I am not adding a compatibility alias for the old names, because every call site is being moved. A test should check that each branch still shows the right localized strings, and that moving into the same folder and the recursion case still stop before any move happens.